Three places in BoardSearch judge a company's prospects with the local computeScore helper: the stop check in the edge-building loop, the isValidTarget filter, and the route-placement gate that compares against computeTimeLimit. These decisions should all rest on the company's estimated annual value as computed in BoardSearchRest. That way building, targeting and route placement use the same yardstick as the rest of the search, and do not drift apart when one scoring path changes and the other does not.

Right now BoardSearch calls its own computeScore(owner, gameState) in three decisions. In the building loop it stops when openCount reaches cap, or when the owner has a positive reserve, already has entries, and the score is zero or less. isValidTarget requires an inactive node, a positive balance, a negative sumSelected over the history and a negative score. The route gate requires canApplyEffect, spare budget above three time limits, and a score above six time limits. The value that really fits these checks is BoardSearchRest.estimateAnnualValue, which takes the same (state, gameState) pair. So I swap that call in at each site and keep every comparison exactly as it is: <= 0L, < 0L, and > computeTimeLimit * 6. The comment above the loop's break names the function, so I update it to match.

I keep computeScore and don't delete it, because other callers may still use it, and I still need to check for them. I also need to confirm that estimateAnnualValue is public and static and accepts ActionState in all three argument positions. A test should cover the edge cases: a company whose annual value is exactly zero stops building when it has a reserve and edges, and is not a valid target, since that needs strictly negative. A route is placed only when the value strictly exceeds six time limits.